The nested-scroll fling code passes fling results around as an opaque `th3` type, reads the packed value through a field called `a`, and combines values with `th3.d` and `th3.e`. This makes the pre-fling and post-fling handoff between a child and its ancestor hard to read and check. The result type should be named for what it holds, a velocity, across the nested-scroll node and the code that works with it, and the behaviour must stay exactly the same.

Today `j0` handles pre-fling. When `s` is set it asks the nearest ancestor first and subtracts what the ancestor took from `i` using `th3.d`. It gives the remainder to the child, then adds the two amounts with `th3.e` and wraps the sum in a `th3`. `m0` handles post-fling and runs the other way: the child goes first. The parent, looked up fresh or taken from `parentNode`, gets the adjusted values, and the results are summed. Every parent lookup unpacks through `.a` and falls back to `0L`. None of that logic is wrong. The trouble is that `th3` and `.a` say nothing about what they carry.

I'm renaming the type to `Velocity` and its field to `value`. I'm keeping the `d` and `e` helpers as they are, so the arithmetic can't drift during a pure rename. The clock source's delay result is becoming `Velocity` at the same time, with `combine` on it, so every override and caller of these signatures has to move together. The other implementers still need a look. Existing fling tests should pass unchanged. Worth pinning down: the pre-fling split when the ancestor consumes everything, and the post-fling result when there is no parent and it falls back to `0L`.